Content ad requests, both native and H5, read the user id from UserIdHolder. The rest of the SDK now reads identity and tracking through SceneAdSdk. The custom user id sent to the content network should come from that same SDK source so every request carries a consistent identity.

ContentAdParams fills the custom user id in two places. buildAdRequest sets it on the CPUAdRequest.Builder through setCustomUserId, and buildWebRequest reads it into a local userId for the H5 parameters. Both call UserIdHolder.getUserId(). Other code is moving to SceneAdSdk. Event reporting now calls SceneAdSdk.trackEvent, and the news loader calls params.buildAdRequest() directly. That leaves this file pulling identity from a different holder than the rest of the SDK. I want both builders to call SceneAdSdk.getCustomUserId() so the native and H5 paths stay aligned, as the existing comment promises. I change only the source of the id. Font size, dark mode and city handling stay as they are.

I still need to check that getCustomUserId returns something sane before the SDK has an id, probably null or empty, and that the CPU request builders accept that. Callers elsewhere that still use UserIdHolder also need a look. A test should confirm that both buildAdRequest and buildWebRequest send the id SceneAdSdk returns, and the same value for each.